The location-access store, like the other local stores in the app, carries local variable and parameter names that mislead whoever reads it. The save flag is misspelled "uplaod". The loop that removes earlier duplicate rows calls each row id a comment id. The delete method's argument is named "comment", and the object built from a cursor is called "user" although it is a location-access record. These names should describe what they actually hold, so the code reads correctly. Behaviour must not change.

Right now `save(UserLocationAccess obj, final boolean uplaod)` queries "userlocationaccesss" for earlier rows from the same sender to the same recipient. It walks the cursor, reads each `_id` into a local called `commentId`, and deletes that row. It then updates or inserts, and calls `uploadAccess(obj)` when `uplaod` is true. `delete(UserLocationAccess comment)` reads the id from `comment`. `fromCursor` fills a `UserLocationAccess` named `user`. None of these names fit. They look carried over from a comment store and a user store, and a reader can come away thinking this class handles comments or users.

I'll rename `uplaod` to `upload`, `commentId` to `duplicateId` (the comment just above already says these are earlier entries being removed), `comment` to `access`, and `user` to `access`. I'm leaving `obj` in `save` and `uploadAccess` alone, because it is generic rather than wrong. All of these are method-local or parameter names. Callers bind Java parameters by position, so no call site has to change and the public signatures keep the same types. The `System.out.println("Comment deleted with id: ")` message in `delete` still says "Comment". Changing it would alter output, so I'll leave it unless I decide logs are in scope.

The same renames go through the sibling stores, so the naming stays consistent across them. That covers `uplaod`, `commentId` and the `links`/`link` loop names in the sec-pass store, and `contexto`, `object`, `p` and `items` in the blocked-user and tag repositories. I also need to search for any remaining `uplaod` or `commentId` in files I haven't opened. Since behaviour is unchanged, a test only needs to pin down the observable results. Saving twice for the same from/to pair should leave one row. `fromCursor` should map all four columns. The upload should run only when the flag is true.